Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast to the widget type (TextView, ImageButton, ViewPager, custom views and so on), even though the platform's lookup now infers the type from the variable or field it is assigned to. The casts add noise, trigger redundant-cast warnings, and are applied unevenly: some lookups in the same class already omit them. Bring the view-binding code to one consistent, cast-free style without changing behaviour, so warnings drop and these files are easier to read and maintain.

This screen's view setup runs through `findViewById` in several places. `initView` fills fields such as `viewPager`, `mRL_return`, the `mBtn_*` buttons, `history_like`, `mSquareQuick`, `tv_total` and `tv_now`. The pager's page inflation looks up `show_img` and `video_layout` on each inflated page, plus `video_img`, `video` and `player` inside the video layout. The info dialog finds four TextViews on `textEntryView`. Every one of these is written as `(Type) x.findViewById(...)`, and each target already has a declared type.

The casts are there only because `findViewById` used to return a plain `View`. Since API 26 it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Once the project compiles against that SDK, which is probably already true but I'll confirm in the build config, each cast repeats what the declaration already says, and lint flags it as redundant. The adapter in this change already has lines without the cast, such as `ll_imgItem`, `iv_icon_like`, `ll` and `fl`, so dropping the rest also makes it consistent with itself.

I could add `@SuppressWarnings` or move to view binding, but both are heavier than needed. Suppression keeps the noise. View binding means touching layouts and build setup, well beyond a cleanup. Removing the casts is mechanical and keeps the runtime behaviour the same. The generic method does the same unchecked cast internally, so a mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast did. Nothing changes for visibility toggles, such as hiding `mBtn_skip` below KitKat, or for listeners or the per-page video handling.

Edge cases come from where inference has a target. Assigning to a typed field or declaring a typed local is fine, including the custom `ZoomImageView` for `imageView` and `ImageViewPlus` elsewhere. If a lookup's result were used directly in an expression or passed to an overloaded method, inference could pick `View` or become ambiguous, and that cast would have to stay. I'll watch for such spots in the other files. The cast in `((SimpleItemAnimator) mMRcv.getItemAnimator())` in the list view activity is not a view lookup and must remain. Lookups on a `Dialog` also benefit, since `Dialog.findViewById` became generic at the same API level. The adapter's `dialog.findViewById(android.R.id.message)` probably relies on that, though whether the dialog there is the framework or appcompat class needs a look. Either way, the lookup still returns null if it is called before `show()`, as the existing comment warns.

The same treatment goes to the sibling screens and classes: the list view activity's `onResume` and `initView` and its item-click handler, the adapter's `MyViewHolder` and its dialog, the download fragment's setup, and the other files carrying the same pattern. I'll keep each declared type exactly as it is, since that declaration is now the only source of the type. Any field typed as a plain `View` that is later used as something narrower would show up as a compile error rather than pass silently.

There is no new behaviour to test. What matters is that the project compiles cleanly against its compile SDK, that the redundant-cast lint warnings for these files are gone, and that a smoke run of the history viewer still inflates image and video pages and shows the info dialog populated. Existing UI or instrumentation tests, if any, should pass unchanged.